The app-start screenshot run fails in an unhelpful way when the splash never shows its Continue button or when tapping Continue opens no next screen. It can end up with a bare null crash or a misleading capture. It should fail early with a message that says which step broke.

Right now AppStart waits on the splash by idling the main looper in 100 ms steps and captures it. Then it clicks `next` without checking that it ever became visible. It hands whatever `shadowOf(splash).getNextStartedActivity()` returns straight to `launch`. If the button stays hidden, the click probably does nothing and the next intent is null. `launch` then fails somewhere inside with no hint of the cause. If the button shows but the splash starts nothing, we get the same vague crash.

I'll add two JUnit checks. The first is an `assertEquals` that `next.getVisibility()` is `View.VISIBLE` right after the splash capture and before the click, with a message naming the missing Continue button. The second pulls the started intent into a local and runs `assertNotNull` on it before launching, with a message saying no next screen opened. That needs the static imports for both asserts. I'll still capture the splash first, so a failing run keeps the image that shows what went wrong.